The preference helper's backing store is being renamed from `preferences` to `store`. Code that reads saved flags such as `loadSdkError` and `first_open` still refers to the old name and will fail to compile. These one-time event checks need to keep reading the same values under the existing lock.

In SdkBootstrap, `reportLoadSdkError` and `reportFirstOpen` lock on the preference helper from `SplayGameSDK.instance` and read a string through `preferenceHelper.preferences`. They read `loadSdkError` and `first_open` with an empty default. When the result is empty (and, for the error, loading has not completed), they report the error or the AppsFlyer first-open event. The helper's property is now `store`, so these reads no longer resolve. The fix is to rename the accessor in each read. I keep the `synchronized(preferenceHelper)` block, the keys, the defaults and the `TextUtils.isEmpty` checks exactly as they are.

A compatibility alias on the helper would avoid touching callers. It would also leave two names for one thing, so I update every caller directly. Other callers need the same rename: the ThinkingData first-open check in SplayGameSDK, the guardian date-time read in UpdateInfoOtpFragment, and TrackingJobTest's payload assertion. I still need to search the project for any other `.preferences` references. The existing tests should keep passing unchanged apart from the rename, because the stored values are the same.